The Baidu feed loader (BaiduFeedAd3) no longer matches the shared RateAdLoader base. It uses an ad-unit field, a bid-loss hook and a load-success signal that the other Baidu loaders have stopped using. Bring it in line so it builds and reports bidding and load results consistently.

BaiduFeedAd3 builds its BaiduNativeManager from this.posId. Its onBidLost override calls super.reportBiddingFail. When a native response arrives it checks getLoadCallback and then calls getAdCallback(...).onAdLoaded() directly. The sibling loaders (BaiduFeedAd, BaiduInteractionAd, SplashAdImpl) are being moved onto one set of base-class members: codeId for the ad slot, super.onBidLost for the parent's bid-loss handling, and onLoadSucceeded / onLoadFailed / setEcpm for reporting results. This loader has to follow, or it will drift from the base and probably stop compiling once the old names go.

So I pass this.codeId to the manager and call super.onBidLost(loser) before building the loss stats. In the load callback I keep the existing getLoadCallback null guard and replace the direct listener call with onLoadSucceeded(). That way the base class handles success bookkeeping instead of the loader skipping it. Other calls in this file may still use old names; those still need a look.

A test should check three things. The manager receives the codeId value. A lost bid runs the parent's onBidLost. A loaded response triggers onLoadSucceeded exactly once.